Many game tests each carry an identical private helper that returns the simple class name of the world's current stage, or an empty string when there is none. Keep this logic in one shared place beside the other test-host helpers, so that the copies cannot drift apart and new tests do not paste it again.

Right now MathSortCartTest declares a private static stage() method. It reads ProgramHost.world().getCurrentStage() and returns "" for null, otherwise the stage class's getSimpleName(). The same body appears in MathPuzzleMatchTest, MathShapePuzzleTest, MathTimeElectricalTest, MathPuzzleSymmetryTest, MathNumberColoring2Test, ObjectFindGuessTest, ObjectSelectPuzzleTest, WordGamesTest and ObjectPartOneTest. ProgramHost already offers a static field helper that most of these tests import statically. The clean fix is to give ProgramHost a matching static stage() with the same behaviour and have each test import it statically. The call sites then stay unchanged.

The null case must still return "" so that waits and assertions that compare stage names keep working before a stage exists. After each local copy goes, I will check whether the GameStage import is still used. Several files drop it; for the others, including this one, the import list needs a look. No new test is needed. The existing tests passing unchanged is the check.